The app has no working registration flow. A new user cannot create an account from the login area. They cannot pick the account currency or sign up through Google. The terms, privacy and support pages cannot be opened, and a new user is not sent home after signing up. We want a registration screen that is reachable from login and links back to it, and that does all of these things.

Today the login Koin module wires the OneSignal and email-registration use cases, the CommandDispatcher and the LogoutHandler, plus a login view model factory. Nothing it provides can build a RegistrationViewModel or its collaborators. So the registration screen has nothing to resolve. The missing pieces are the Firebase sign-in wrapper, the authorized backend caller, the platform-user and robot-state loaders, the server registration call, the currency source, the OAuth use case, callbacks, URL provider and bottom-sheet holder. I'm registering these in the same module instead of a separate one, so they share the LoginRules and ScreenNavigator bindings already used there. Services are singletons because several consumers share them. For example, selectCurrency mutates InitRegisterUseCase, and that state must be the same instance the view model uses. The screen and view model are factories so each visit starts fresh.

UserStateReset needs to satisfy both RobotHandleLogoutUseCase and DealsHandleLogoutUseCase. I bind one instance to both so logout clears robot and deals state together. The view model takes LoginRules in several slots, so I resolve it once and pass the same object to each. Navigator is cast to ScreenNavigator, matching the existing bindings. I should probably add a Koin module check that resolves RegistrationViewModel and both logout interfaces.